Several generated XMLBeans interfaces, ShowWorkDefinitionInformationType among them, resolve their static `type` through handle names that no longer match the compiled schema type system they load. When a handle fails to resolve, the type's static initialization fails and the messages cannot be parsed or created. All of these interfaces need to point at the current compiled type system again so they work at runtime.

Today ShowWorkDefinitionInformationType loads its `type` constant with XmlBeans.typeSystemForClassLoader against the type system named "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then resolves the handle "showworkdefinitioninformationtyped4a5type" for the outer type and "dataarea9db8elemtype" for the nested DataArea. The handle suffixes are hash-like, and the set in this source has drifted away from the compiled binaries. So resolveHandle probably finds nothing, and class initialization breaks. The type system name stays the same, so I only need to update the handle strings: "showworkdefinitioninformationtypee196type" and "dataareae929elemtype". Renaming the system or changing the loading code is not the fix. The outer type and DataArea have to be corrected together, because both must come from the same compiled set.

The same drift affects many sibling interfaces, such as GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and ShowPhysicalAssetType. Each has its own outer and DataArea handles, and they all need updating in the same pass. Fixing only one file would leave the others broken. Some files I have not opened probably need the same treatment, and I still need to check them. A test should touch `type` and `DataArea.type` on each interface, check that both are non-null, and check that the DataArea's containing type is the outer type. It should also parse a small sample document for each one.